The SDK's configuration cannot be told which API host to talk to. The production and test hosts are fixed defaults inside the config, and the builder has no way to change them. So an app such as the wallpaper app cannot point requests at another server, for example a local one in tests. The config also has no settings for whether ads are on and where they go, and the ECPM service needs to report both. Both sets of settings should be settable when the config is built and readable afterwards.

Today ToolConfig holds apiHost and testApiHost as fields with fixed default values and exposes them through getters. The Builder's build method copies each builder field onto a new config, but Builder has no host fields, so every built config carries the defaults. The network layer probably picks getTestApiHost or getApiHost based on the test environment, so there is no way to redirect it. The ECPM service interface asks for isAdEnabled and getAdPosition, and the config has nothing to answer with.

I'll mirror the existing pattern. Builder gets apiHost and testApiHost with the same defaults as the config, plus adEnabled and adPosition, each with a chained setter. build copies all four onto the config, and the config gains isAdEnabled and getAdPosition. The Builder defaults have to match the config's, because build always overwrites the fields. Otherwise an app that sets only the api host would quietly lose the test host. If a caller passes null or an empty host, it is stored as given. The app only calls setApiHost when the system property is non-empty. adEnabled defaults to false and adPosition to null. The ECPM route service still needs a look so that it reads these values. Tests should check three things: a host set on the builder reaches getApiHost after ToolCore.init, the test host keeps its default when unset, and setTestApiHost round-trips.